The goods list model calls API service methods that no longer match the service's current method names. Loading a page of goods and adding a SKU with its quantity must use the service's current calls, so the module builds and both requests reach the intended endpoints.

Today `requestGoodsPage` calls `getGoodsList(pageNumber, pageSize)`, and the add/exchange method calls `exchangeGoods(shopId, id, quantity)`. Both wrap the result in `ApiCallbackAdapter`. The API service's methods are being renamed across the app. The wish, coupon and goods-record models move to names such as `getPointsExchangeList`, `supportWish` and `statistic`, so this holder has to follow. Here the page request becomes `getRandomGoods` and the SKU call becomes `saveGoodsCar`. I would rather switch the call sites than keep the old names as aliases on the service, because aliases would leave two names for each endpoint.

The arguments stay exactly as they are. `shopId` still goes first and `id` second, which is the reverse of this method's own parameter order. A null `shopId` still passes straight through, because the presenter uses it to mean no shop. The activity's call chain probably ends here and still needs a check. A test should mock the service and verify that each renamed method receives the page number and size, or `shopId`, `id` and quantity, unchanged, including a null `shopId`.